The result list screen works, but its code is hard to follow. The two extra menu commands that appear only when the list comes from the saved store have generic "first option" and "second option" names. The constructor takes "vector" and "flag", and the drawing, key handling and detail-text code use throwaway names such as s, j and observationText for what are really labels, widths, game actions and location text. Maintainers want names that say what each thing is, so the screen can be changed safely. Visible behaviour must stay exactly the same.

ResultCanvas shows a paged list of entries. When the withOptions flag is set, it adds two extra commands with priorities 2 and 3. The first calls midlet.recordVisit on the selected index and stays active if that returns true. The second calls midlet.clearRecords. The constructor receives the entry Vector and that flag under the names vector and flag. The paint loop builds each row label in a variable s and its highlight width in j. keyPressed stores the game action in j next to the raw key code i. buildEntryText uses observationText and observationIndex for what the code comments call a location id and its "name;number" text. None of these names is wrong for the compiler, but each makes a reader work out the meaning again.

The cause is just naming, so the fix is renaming and nothing else. The commands become removeEntryCommand and clearAllCommand, which is how I read the two actions offered on the saved list. The constructor parameters become hotelMidlet, entries and fromStore. fromStore still feeds withOptions, because openDetail and initCommands both read that field and I keep the field name. Inside the paint loop, s becomes label and j becomes labelWidth. In keyPressed, i and j become key and action. In buildEntryText, the observation names become locationText and locationIndex, which matches the existing "location id" comment and the call to midlet.getLocation. The last constructor parameter, i, and the licenseRequired field keep their names. I am not changing what that parameter does.

I could also rename the midlet methods, such as recordVisit, or the withOptions field, to match the new command names. Those names reach into other classes or are used all through this file. Since only this file should change, I leave them alone. The name recordVisit next to a "remove entry" command is unclear, and it is worth a look later. For now I only add names inside this class, and I leave the existing comments unchanged because they still describe the behaviour correctly.

While I'm in there, I merge a few declarations that are split from their first assignment: token in the buildEntryText loop, str and info in openDetail. This is a style change only, and each variable is still assigned the same value before it is read. locationText stays declared at the top of buildEntryText without a value. It is only read inside the branch that assigns it, so the compiler's definite-assignment rules are still met, just as before.

All the places that use the renamed items live in this class. That covers the equality checks in commandAction, the addCommand calls in initCommands, the game-action comparisons in every branch of keyPressed, and the substring and parse calls on the location text. I need to update every one of them in the same pass, or the class will not compile. Getting the LEFT, UP, DOWN and FIRE branches consistent matters most, because a missed j there would no longer compile.

A test should confirm that nothing changed. Row labels should still be 1-based across the whole list; for example, the second row with topIndex 5 should read "7. " plus the first field. The highlight box should be exactly as wide as the fitted label. Paging with RIGHT over 12 entries and 5 rows should go 0, 5, 10 and then stop. LEFT should clamp at 0. The two store-only commands should appear only when fromStore is true, and should still call recordVisit and clearRecords. buildEntryText should keep producing "?" for "*" and "???" for a location id that fails to parse.